The push-click action type and its builder have opaque names (A6.a_2, X5.p_2 with methods e and d). This makes the notification redirection code and its tests hard to read and review. Give them descriptive names that say what a click action and its builder do. Keep behaviour the same.

Today buildNotificationAction, parseMoEActions and buildActionForType in AppMessagingHandler all return A6.a_2. That holder carries a uri and a bundle. The doc comment on it says exactly one of the two is set. The actions come from an X5.p_2 builder, where e(uri) makes a URI action and d(bundle) makes a screen action. Nothing in these names tells a reader which call gives which kind of action, and the tests and PushFallback have to spell out a_2 as well. I'll rename the holder to NotificationClickAction, the builder to ClickActionBuilder, and its two methods to uriAction and screenAction. I'm renaming in place instead of adding wrappers around the old types, so there is only one name for each concept.

Every reference has to move together: the handler's return types and local variables, PushFallback's local, and the declarations in this test. Other callers elsewhere in the project probably also need a look. The uri and bundle fields keep their names, so reads like action.uri and fallback.bundle don't change. The tests should still pin the deep-link URI with kvPairs appended as a query, the web URL case, and the blank-URL fallback that returns a null uri with the same bundle instance.